The marker overlay's `createItem` is more verbose than it needs to be. It stores the node's point and the new item in single-use locals before returning it. This should be tidied into a direct return, and the now-unneeded import dropped, so the class reads cleanly. Behaviour must stay the same.

Right now `createItem(int i)` in `MyItemizedOverlay` fetches `node.getGeoPoint()` into a `GeoPoint` local. It builds an `OverlayItem` with the title "Marker" and snippet "Marker Text", puts that in another local, and returns it. Neither local is used anywhere else, and the `GeoPoint` import exists only for that first local. I'll inline both into a single return of a new `OverlayItem` built from `node.getGeoPoint()` with the same two strings. Then I'll delete the `GeoPoint` import, since nothing else in this class appears to need it. I'll confirm that with a compile.

This is a pure tidy-up. The index is still ignored, so every item still sits at the node's point, as the existing comment says. A new item is still created on each call. I'm not touching that behaviour here.

A quick check should create an item and assert that its point equals the node's point and that its title and snippet are unchanged.